The view lookups in the connection list adapter's view holder still cast each `findViewById` result to `TextView` or `ImageView`. Those casts are redundant with the generic `findViewById`, and lint flags them. The lookups should read without the casts, the same way they are being cleaned up in the other adapter and the main activity.

The holder constructor in `ConnectionListAdapter` fetches seven views, including status, protocol, port tips, title, the local and remote addresses, and the icon. Each one is wrapped in an explicit cast. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts only add noise and lint warnings. Dropping them changes nothing at runtime. A mismatched view type would still throw a ClassCastException at the same assignment, just from an inferred cast and not a written one. I'm not swapping in view binding or another lookup approach, because this is a mechanical cleanup and it should match the same edit in `ConnectionAdapter` and `MainActivity`.

The thing to confirm is that the project compiles against an SDK where `findViewById` is generic. That is probably already true, but it needs a check in the build config, since without it these assignments won't compile. I don't need a new test, because behaviour doesn't change. An existing UI test that binds a row and checks the title, address and icon would be enough to confirm the views still resolve.